The rating-dialog cancel action saves its cancel timestamp through the `time.TimeUtils` helper. That helper no longer fits the player module's utility layout. The timestamp should come from the player UI's own time utility and be stored as a readable date-time string in yyyy/MM/dd HH:mm:ss form. This keeps the action in line with the surrounding utility reorganisation.

Today `ZybAutoShowRatingAlertCancelAction` reads the day count, falling back to `DEFAULT_DAY` when it is missing or not positive. It writes that interval to `KEY_USER_CANCEL_RATE_DIALOG_INTERVAL_DAY`. It then writes `TimeUtils.currentTimeMillis()` from `time.TimeUtils` as a string into `KEY_USER_CANCEL_RATE_DIALOG_LAST_TIME`. Related files are moving off the old helpers onto other utility classes. This action should read the time from `com.dradenor.sdk.player.ui.util.TimeUtil.currentTime`, which gives a formatted yyyy/MM/dd HH:mm:ss string. I'm swapping the import, the call and its comment only. The interval write and the order of the two writes stay as they are, so the next dialog check still finds both values.

The risk is the stored format. The value changes from what the comment calls a millisecond-based value to a formatted date. Whatever reads `KEY_USER_CANCEL_RATE_DIALOG_LAST_TIME` to work out whether the interval has passed probably needs a look, so it parses the new format. That reader may also meet an older stored value from before the change. A test should confirm that after the action runs, the preference holds a string matching yyyy/MM/dd HH:mm:ss. It should also confirm that a zero or negative day is stored as `DEFAULT_DAY`.